On the mini-split control screen, the set-temperature arc's colour and the round backgrounds of its temperature up/down buttons come from a helper local to that screen. Nothing ties them to the mode colours defined centrally for mini-split settings, so the arc can drift out of step with the rest of the app. I want the arc colour and button backgrounds for each mode (cool, heat, dry, fan, and auto as the default) to come from one shared definition that other control screens can use too.

When the control is enabled, MiniSplitControlFragment hides the bottom tray and the heating group. It then sets the circle view's progress colour and the background resource of btnTempUp and btnTempDown, all from SeekArcStyleHelper.INSTANCE and keyed on entityDevice.entityDeviceMiniSplit.getMode(). That helper belongs to the screen, so the mode-to-colour mapping is defined apart from MiniSplitSettingUtils.modeColor. Any change to the mode palette has to be made in two places.

I'm adding a small Kotlin object in the core ac utils package. getSeekArcColor simply delegates to MiniSplitSettingUtils.modeColor, so the arc always follows the central palette. getSeekArcCircleView maps the mode to cool_round, heat_round, dry_round or fan_round, and falls back to auto_round. I'm not extending SeekArcStyleHelper because the point is to take these values out of screen-local code and put them next to the other mini-split utilities where any control screen can reach them. The fragment then needs only a new import and the three call sites switched over. The rest of the enabled branch, including the seek-arc layout-param adjustment, stays as it is.

The drawable mapping lowercases with Locale.ROOT and trims, so "Cool " still resolves, and any unknown mode falls back to auto. The Kotlin parameters are non-null Strings, so a null from getMode() would throw when called from Java. Whether the mode can ever be null here still needs a look. I also need to check whether SeekArcStyleHelper has other callers before deciding whether it can go. Tests should pin down each known mode's drawable, case and whitespace handling, the auto fallback for unrecognised input, and that getSeekArcColor returns exactly what modeColor returns for the same mode.